The activity binding code looks up views through a project-local helper, `unnamed.ViewFinder`, instead of the AndroidX view-binding library that the rest of the stack expects. Several screens do this: the create-choice screen, verification, common data, avtobiografiya, and probably others. Some call `findChildViewById`, others `find`. I want every screen to use the standard AndroidX lookup so there is a single well-known lookup path. The local helper should stop being a dependency of these screens, and the binding behaviour must stay exactly the same.

In `CreateChoiceActivity`, the content view is bound by nested null checks. First the two `MaterialCardView`s (2131230882 and 2131230884), then the `MaterialToolbar` (2131231412), then a `TextView` (2131231443) that is only checked for presence. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `missingId` is set to that view's ID, so an error names the first absent view. Only when all four are found does it build a `ChoiceBinding` from the root `ConstraintLayout` and call `setContentView`.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an id) and returns null when nothing matches. That means I can swap the call at each site and leave the casts, the `missingId` bookkeeping and the nesting alone. I also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Deleting `ViewFinder` itself is tempting, but other screens still need a look first, and some of them call a `find` variant. Each of those sites has to move to `ViewBindings.findChildViewById` before the helper can go. That includes the verification, common data and avtobiografiya activities.

The one thing to confirm is that `ViewFinder.findChildViewById` and `find` really had no extra behaviour, such as searching differently or throwing instead of returning null. If they did, the error path could shift.

A test should inflate this screen's layout and check that the binding succeeds. It should also check that removing, say, the toolbar id still reports 2131231412 as the missing view. That would show the first-missing-view reporting is unchanged.